In the RC differentiator screen, the comments above the two unit spinner setups are wrong. One says frequency units over the resistance adapter, and the other says resistance units over the capacitance adapter. Readers get misled about which list feeds which spinner, so the comments should name the right units.

In onCreate, right after setContentView, two ArrayAdapters are built with createFromResource. The first loads R.array.resistance_units and the second loads R.array.capacitance_units. The comment above the first says "Spinners for frequency units" and the one above the second says "Spinners for resistance units". So each comment describes something other than the adapter below it. Both are also plural, though each block sets up one spinner. I'll rewrite them as "Spinner for resistance units" and "Spinner for capacitance units" so they match the arrays actually loaded.

The resistance adapter is attached to binding.frequencyUnitSpinner. That name is unclear next to a resistance list. Renaming it would reach into the layout and the binding, so I leave it out of this comment-only fix and note it as worth a look later. Nothing at runtime changes, so no test is needed beyond confirming the project still builds. The other comment corrections in this batch follow the same pattern of matching comments to the code.